When a user confirms an address on the confirm-location screen, the app only saves it locally as the selected address and checks store coverage. It never creates the address at the backend, and edits to an existing address are never sent either. This holds both for a point picked on search and for the current location. As a result, the user's addresses on the server drift from what they see in the app. Confirming a new address should create it at the backend, and confirming an edit should update it there. The address should still be kept as the selected one, with store coverage checked before returning to the address list.

Today DaggerLocationFragmentComponent's FragmentComponentImpl builds five view model providers in initialize: search, locations, confirm location, complete-my-data and beach delivery. createProviderMap registers them with a MapBuilder sized 5. Its comment says the count matches the five entries and that both must be updated together. None of these view models talks to the backend's address create or update calls. ConfirmLocationViewModel saves the address locally and checks that a store serves it. That is why confirmed addresses never reach the server.

The backend create and update logic already lives in CodeValidationViewModel from the full-login flow. It goes through a sync manager that has use cases for requesting the validation code, registering the user, and address operations. These are the Core, Extended and Simple factories, plus update-user and clear-user-local. I could write a new address view model and duplicate those use cases, or pull them into a shared module. The smaller step is to reuse the existing view model and wire it in this component the same way FullLoginComponents wires it. The fragment can then get it from the same viewModelFactory with `by viewModels`. I'll leave a comment in initialize pointing at FullLoginComponents so the duplicated wiring can be traced.

Most dependencies already exist here: contextProvider, addressRepositoryProvider, getCountryHeaderUseCaseProvider, getConsumerUseCaseProvider, getCommonDataLocalUseCaseProvider, getUserLocalDataUseCaseProvider, getAddressLocalUseCaseProvider, saveAddressLocalUseCaseProvider and cartManagerProvider. The rest come from AppComponent getters: session key, shared preferences, seller store, RSA encryptor and delivery local. Each getter is wrapped with Preconditions.checkNotNullFromComponent. The register-user chain needs a repository with a service behind it. That service takes prefs and a tracker, built from RepositoryModule, SharedPrefsFactory with SecurePrefsFactory, and TrackerFactory with UrlResolverFactory and SslDataLoaderFactory. The repository and service get DoubleCheck so they are single instances within this component. I have to cast a couple of the providers to the raw Provider type, as the existing map entries already do. app.di11.ServiceFactory clashes with the ServiceFactory already imported, so I'll fully qualify it.

The map grows to six entries, with CodeValidationViewModel.class mapped to the new provider. The size passed to newMapBuilder and the comment must both change to six, or the builder's capacity won't match what goes in.

Outside this component, ConfirmLocationFragment gets an addressViewModel whose state it observes. It also keeps the confirmed address and uses a lazy Geocoder lookup to fill fields for the current-location point. The Geocoder lookup runs inside runCatching, so a failure or an empty result leaves the fields unfilled instead of crashing. The AppComponent getters I rely on need checking to make sure they are all exposed. The RepositoryModule instance is created inline, and its scope needs checking too: probably each fragment component gets its own repository rather than sharing the full-login one, which should be fine for a request-scoped screen.

A test should build the fragment component and assert that the provider map has six keys, including CodeValidationViewModel. It should also resolve that view model without a missing-dependency failure. At the fragment level, confirming a new address should trigger a backend create and confirming an edit should trigger an update. In both cases the address should still be saved locally and coverage checked.